On the local news channel, two things go wrong. When a request fails, the screen stays broken: no banner views are set up, the header with id 20004 stays in place, and the empty state never updates. When the user's area matches a channel, the event is posted but the header selection does not change. Both paths should leave the page in a correct, visible state.

Right now the onError callback of that subscription is empty. A failed request therefore skips everything the success path probably does: banner views are never initialised, the header with id 20004 stays on the adapter, and the empty state is never refreshed. The user ends up looking at a half-built page. On failure I want to call initBannerViews(), then take the adapter that holds the header. That is onBannerAdapter when AppVariant.isServiceOnBanner() is true and belowBannerAdapter otherwise. I remove header 20004 from it and call updateEmptyState(). Choosing the adapter this way copies what the code probably does elsewhere. I should confirm that removeHeader copes with a header that was never added.

In the area-matching loop, a match on areaCode against addressCode, or on areaName against channelName, posts ChangeChannel straight to EventBus. The comment there notes that this skips the header selection that updateCurrentArea does. Calling updateCurrentArea(channelBean) instead sends both through one place. I need to check that updateCurrentArea really posts the event, so subscribers still get it exactly once. A test should cover two cases: a failed request leaves no 20004 header and shows the empty state, and a matched area both selects the header and posts the event.